In the popup drawer menu component, a control hosted in the menu's content area cannot be reliably clicked. A tap on the middle of the screen should close any open side drawers, and a label placed in the content area should still receive taps and fire its "被单击" click event. Users expect controls behind the drawer menu to stay usable.

The existing test for this menu component only checks structure. After 添加控件, it confirms that a label's view is parented under the R.id.jiedui container. Nothing checks that touches reach that container. In real use the side bars, whose parents hold leftSideBar and rightSideBar, sit over the content. So a touch in the middle either has to be consumed by the drawer logic or has to fall through to the hosted control. That routing is what I need to get right and pin down. I probably need to look at how the menu's root intercepts or dispatches touches, and at how the drawer parents' visibility is toggled when a tap lands outside them.

For the test, I give the label some text and lay the root out at 480 by 800. I dispatch an ACTION_DOWN at 215, 400, roughly the centre of the screen, and assert that both drawer parents become INVISIBLE. Then I send a DOWN/UP pair onto the label through the root and wait for the "被单击" event. Because that needs waitFor and the existing touch/draw helpers, the test method gains a throws Exception clause. The edge case is that a tap which closes the drawers must not permanently swallow later touches meant for the content.